The JavaScript action class sits in an internal package under the awkward name PdfJavaScriptAction2. Other PDF action types live in the public actions package. It should be a proper public action type there, so users can find it and use it like the others. The XPS renderer's link annotations must keep working.

In XpsPageRenderer, when a path carries a FixedPageNavigateUri, I take a substring of that URI and build a PdfJavaScriptAction2 from it. I then wrap it in a PdfActionAnnotation placed at the path's first point, scaled by the page transform's matrix elements. The class itself is just a PdfAction subclass. Its constructor takes the script string, and it writes dictionary entries when a change event fires. The only trouble is its name and package. I'm renaming it to PdfJavaScriptAction and moving it into com.spire.pdf.actions next to PdfAction. Its package dependencies (ChangeEventArgs, ChangeListener, PdfName2, Resources, StringHelper) become explicit imports.

In the renderer I only swap the declared type and the constructor for the fully qualified com.spire.pdf.actions.PdfJavaScriptAction. I qualify it instead of importing it, probably because another PdfJavaScriptAction may already be visible in this file; that still needs checking. The position and size math stays as it is. I also need to find every other use of PdfJavaScriptAction2 in the project and update it. A test should confirm that an XPS link path still produces an annotation whose action is the relocated type, carrying the same script string.